The add-flight tests cover a flight saved to the timeline and the form's flight-number checks. They do not cover what happens when a flight number matches several legs and the user confirms the leg picker with no leg selected. That case should be refused: the "select at least one flight" message should show and nothing should be saved on the backend. It needs a test so a regression cannot slip through quietly.

The existing tests in this class stub legs with the leg helper, open the manual flight deep link, pick a departure date, type a flight number and tap "add to timeline". With only one leg there is no picker, which is why the current test saves at once. To reach the picker I stub two consecutive legs on the same day under the same flight number, AMS to LIS and then LIS to FNC. Tapping "add to timeline" should then offer the legs. From there I tap the AddSelection button without ticking any leg.

The assertions pin down two outcomes. The SelectAtLeastOneFlightMessage text is among the shown texts, and user.tripItems stays empty. I pass the shown texts as the failure message so a miss is easy to diagnose. One catch is that shownTexts and tapText probably only see views that are actually laid out on screen. With two legs plus the error row, the default Robolectric screen height may cut the message off. So I give just this test @Config(qualifiers = "h1600dp"), the same tall-screen qualifier the new forms test sets on its whole class, and import Config.

I keep the qualifier on this one method, not on the class, so the other flight tests keep running on the default screen size. I don't add new helpers here, since the existing leg, pickDate, typeInto and tapText cover every step.